InviteDialog still imports ServiceLocator from the old `core` package and calls `UiUtils.wrap`, so it no longer fits the consolidated service-locator package and the unified drawable-wrapping helper the other dialogs now use. It needs to compile and behave as before.

Right now InviteDialog pulls ServiceLocator from `core.ServiceLocator`. It builds its invite button style by passing `skin.newDrawable("btn_bg_purple")` through `UiUtils.wrap`. The dialogs are being brought onto one locator under `app.core` and one UiUtils helper, `wrapDrawable`. That helper replaces the mix of `wrap`, `prepareDrawable` and `toButtonDrawable` seen in UpdateDialog2, EndlessTimeDialog, OfflineRewardsDialog and PrestigePanel. If `core.ServiceLocator` or `UiUtils.wrap` goes away, this file stops compiling, so it has to move with the rest.

The fix is narrow. I point the import at `app.core.ServiceLocator` and switch the button's `style.up` to `UiUtils.wrapDrawable`. I keep the font, the 200×60 size and the label key unchanged. I am not adding a compatibility alias for the old names, because every caller is being migrated. I should still check that `wrapDrawable` gives the same drawable behaviour `wrap` did, and that the `ServiceLocator` calls this file makes exist on the new class. A build of all the dialogs, plus opening InviteDialog to confirm the purple button renders, covers it.